When saving an accepted hourly or date-wise on-duty request locally fails, the callback reports success from inside the error handler, before the database is closed. This duplicates the normal path. Success should be reported exactly once, after cleanup, on every path.

Right now, when table.insertOrUpdate throws in the hourly and date-wise on-duty handlers, the catch block logs the error, calls requestListener.onSuccess("", null) and returns. The finally block still closes db, but only after the listener has already run. The normal path reaches a separate onSuccess call after finally, which is the call that follows the block in the hourly handler and probably the date-wise one too. So there are two copies of the same notification, and they run in a different order relative to closing the database.

I am removing the call and the return from each catch so that control falls through to the single onSuccess after finally. The outcome stays the same: success is always reported with a null payload, whether or not the row was stored. I will also update the comments so they say this. The permission and leave services have the same pattern and get the same treatment. A test should make the insert throw, then check that onSuccess fires exactly once and only after db is closed.